The menu adapter that backs the navigation drawer looks up every resource by a bare integer: the title and icon arrays, the item and header layouts, the view IDs inside each holder, and the placeholder drawable for the profile photo. These numbers give no hint of what they point to. They break quietly whenever the resource table is regenerated, and a wrong number gives the wrong view or a crash, never a compile error. I want every lookup in the menu adapter to name its resource, and the drawer to behave exactly as it does today. The same cleanup is under way in the other adapters and activities.

Right now MenuAdapter reads its titles and icons with obtainTypedArray on two raw integers in the constructor. onCreateViewHolder inflates one of two layouts, again by number, for view type 1 (an item) or 0 (the header), and returns null for any other type. ItemHolder and HeaderHolder find their child views by number too. onBindViewHolder for the header passes a numeric drawable to Glide for both placeholder and error. Nothing in the file says which array, layout, ID or drawable any of these numbers means. That is the whole problem. The numbers are tied to one particular generated resource table. Code review cannot catch a typo, and a reader has to look each value up in the R class to follow the adapter.

The fix is to swap each literal for its symbolic R reference: R.array.menu_titles and R.array.menu_icons for the arrays, R.layout.menu_item and R.layout.menu_header for the layouts, and the menu_item_* and menu_header_* IDs in the holders. The Glide placeholder and error both become R.drawable.menu_user_placeholder. I could pull the numbers into named constants inside the class, but that still leaves them tied to one build and duplicates what R already gives. Using R means a missing or renamed resource fails at compile time. The other adapters and activities getting the same treatment (TypedArrayAdapter, CampaignAdapter, DateAdapter, NoticeActivity) use R references too, so this keeps the style consistent.

Behaviour should not change. HeaderHolder makes a findViewById call whose result it throws away, now on R.id.menu_header_layout. I'll keep it as-is rather than remove it in a rename-only pass. The odd String.format with an empty format string and the null return for unknown view types also stay untouched; they're out of scope. The main risk is pairing a number with the wrong name. Each name has to match its old value in the generated R class, and the declared view types have to agree: AppTextView for the title and name, ImageView for the icon and photo. The layout files also need a look to confirm they define these IDs.

A test should inflate both view types and check that the holders' title, icon, photo and text fields are non-null. It should also check that the menu arrays have the same number of entries, and that binding the header with no profile picture shows the placeholder drawable.